QuestionFragment wires its billing and first-charge work through the wrong objects. It uses the question repository, imported under a billing alias, to load billing data. It calls the first-charge fetch on the RechargeInfoFetcher type even though it has just taken the shared instance. It also reaches the payment dialog through a Java-style companion accessor. The question screen should use the same shared billing helper and fetcher instances as the home screen and the refresh handlers. Then it gets its billing data and first-charge info the same way they do.

Today the fragment imports repository.QuestionRepository under the alias BillingManager. In the setup path it calls BillingManager.instance.value.load with a FragmentDataCallback of kind 1. Where SessionCache.isFirstCharge() is true, it assigns RechargeInfoFetcher.instance to a local variable and never uses it. It calls fetchFirstCharge on the type instead. When the header is hidden, it dismisses the dialog through PaymentDialogManager.Companion.getInstance(). The home refresh listeners already register with BillingHelper.instanceHolder.value, while HomeFragment still calls FirstChargeFetcher.instance.fetch and calls fetchFirstCharge on the RechargeInfoFetcher type. So the question screen is probably talking to a repository that is not the billing source, and its static-style calls likely do not match how those classes expose their members.

I am repointing the alias at app.billing.BillingHelper and keeping the BillingManager name, so the call sites stay readable. Data now comes from instanceHolder.value.register instead of instance.value.load. Both first-charge branches, the one in the hidden-state change and the one in setup, need the same fix: call fetchFirstCharge on the local fetcher with the handler of kind 2. The dialog is dismissed through PaymentDialogManager.instance. The refresh path in DelegatingHandler also loads through QuestionRepository, and it moves to BillingHelper.register in the same change.

A test should pin down three things. With first charge pending, the shared fetcher receives fetchFirstCharge. Setup and refresh both register a FragmentDataCallback of kind 1 with the shared BillingHelper. Hiding a visible header dismisses the shared payment dialog.